The distance from the Bluetooth GPS undercounts. Each leg between fixes is cut to whole meters before it is summed, so many short legs lose a lot: two 3.9 m legs add up to 6 m. Also, when a fix starts a new tracking session, that same fix's broadcast still shows the old distance and start time. The wanted outcome is an accurate running distance and correct values from the first fix of a session.

Right now the receiver casts each location.distanceTo(mLocation) to int before adding it to gDistM. Truncation happens per leg, so the error grows with the number of fixes. That hurts most at a high fix rate or slow speed. gDistM is already a double, and the broadcast already puts (int) gDistM into the intent. So I can add the raw float leg and truncate only once, at output. Rounding each leg instead would still pile up error, so I won't do that.

The second problem is ordering. addTrackingPoint runs after the broadcast. When tracking isn't active, it resets gDistM to 0.0 and resets mGpsStartTime, but this fix's broadcast has already gone out with the old values. I'll call it first, before traveledTimeInMilliSec is computed. On the same reset I also clear mLocation. Otherwise the first leg of the new session would be measured from the last fix of the old one. A test should feed two legs of fractional length and check that the sum is truncated only once. It should also check that the first fix of a new session reports 0 distance and a time measured from the reset.